In `checkPromocode`, the argument is named as if it were a promocode, but the caller actually passes a date group's name. The flag that records whether any extra delivery date falls late in the month also has a misleading negated name. Readers misjudge when the holiday promocode dialog appears. The names and the comment should describe what the method really checks, and behaviour should stay the same.

The method checks three things. The state must have `isHoliday` set, `isPromocodeApplied` set, and `deliveryDatesAdditional` present. The string argument must contain the New Year marker text. If all hold, it walks the additional delivery date groups and sets a boolean when any date's day of month is between 28 and 31 inclusive. That boolean turns on `showPromocodeDialog` and sends the state. The argument is probably a date group's name rather than the promocode itself. Calling it `promocode` misleads, and so does the comment about marker text "inside the promocode". The flag `isDatesNotContainOkayDates` reads as a double negative, although it becomes true precisely when a late-month date exists.

I'll rename the parameter to `dateGroupName` and the flag to `hasLateMonthDate`, and update the comment. I won't restructure the logic, for example by breaking early out of the loop, because this is a naming fix and the outcome stays the same. Callers pass the argument by position, so nothing else needs to change, though I should still check the call sites to confirm what they pass. A test should pin down that the dialog appears only when all conditions hold and at least one date falls on day 28 through 31. It should also check that a null day of month is ignored.